Command IDs for the V5 Bluetooth protocol are scattered through the app as bare numbers. They are written in mixed forms: 0x35, 42, 0x2B versus 43, 0x7B versus 123. A reader can't tell which device command a send or a response case refers to. The same command can also drift between screens. Every call site should refer to commands by a meaningful name from one shared definition, with no change in behaviour.

Right now the case-view screen builds a byte from six checkbox bits and sends it with sendCommand using the literal 0x35. Its response switch also matches on 0x35 before checking the first data byte against 0xff. Other screens do the same with 42, 0x2B/43, 0x7B/123, 124, 6 and 21. The same heart-rate and weather commands already appear as hex in one base class and decimal in another, which shows how easily they get out of step. I want a single class of named command IDs, imported statically, so each call site reads as ARC_III_SET_CUSTOMER_CASE_VIEW or a similar name. A per-file private constant would only repeat the problem.

Each replacement has to keep the exact numeric value. The constants must be compile-time ints so they still work as switch case labels, and the names have to separate ARC II from ARC III commands where the numbers overlap. One call site casts to byte; that cast can stay as it is. The base activity, base fragment, exercise analysis, firmware OTA and type-check screens all need the same swap. A test should check that each named constant equals the old literal, for example that the case-view constant is 0x35, so the wire traffic is unchanged.